Screens such as the legal select-vehicle screen get their dependencies through an unclear helper call, `com.bumptech.glide.c_2.w(this)`, which sits in an image-loading library's package. Injection should go through Dagger's standard Android entry point, still before the base class sets up the activity, so the wiring is readable and easy to maintain.

Right now `LegalSelectVehicleActivity.onCreate` calls `com.bumptech.glide.c_2.w(this)` before `super.onCreate`. The comment says this has to run before the base class sets up the activity, probably because `MVPBaseActivity` uses injected members such as the presenter. The name says nothing about what the call does, and it lives under a Glide package it has no reason to be in. I'll replace it with `AndroidInjection.inject(this)` in the same spot and add the `dagger.android.AndroidInjection` import. The call stays ahead of `super.onCreate` so the order is unchanged.

The same helper appears in many other activities, and there is a two-argument form, `c_2.z(this, context)`, in `WearDataConsumeReceiver.onReceive`. That one maps to `AndroidInjection.inject(this, context)`, so I'll update them all together. `AndroidInjection` fails if an activity has no injector bound, so I still need to check that each converted class is registered in the Dagger graph. A test should launch the screen and confirm its `@Inject` fields are set before `setContentView` runs.